When an RTF table's column widths are applied, the table ends up with running sums where the per-column widths belong. Cell edges come out at the wrong positions and the table is laid out too wide. A stray debug print also writes an array reference to stdout. The table should keep the plain column widths so cells are positioned correctly.

Right now the ColumnWidths handler sets spacings and then builds a cellWidths array. It accumulates widths.getWidth(i) into a running total, so 100, 200, 150 become 100, 300, 450, and hands that to table.setWidths. But the cells already add up the widths of the grid columns they span in TableCellConverter.computeCellX. So every edge gets summed twice: the second column's edge lands at 100+300 rather than 300, and later edges drift further. The System.out.println of the int array only prints an object reference, which is noise.

The fix is to drop the local summation and the print, and pass widths.getWidths() straight through, with a comment pointing to where the summing actually happens. I'd rather not remove the summing in computeCellX instead, because that is the place that knows about column spans. I still need to check that getWidths() returns per-column values in grid order, not already-cumulative ones. A test should use widths like 100, 200, 150 and assert the emitted cell right edges are 100, 300, 450. It should also cover a cell spanning two columns, and confirm nothing is written to stdout.